Restoring purchases does not correctly tie restored SKUs back to the local filter and market items. The restorer reads item keys and market data through accessors on the group and holder models that probably no longer match what those models provide. As a result, the cached purchase records may not be relinked to the right items. Restoring should map each SKU to its item and fix up the cached record keys again.

The restorer walks two queries. For filter groups it normalizes a SKU from each GroupList's key. For market holders it parses each NamedHolder's stored payload into a MarketCommonBean and reads android_purchase_id. In both loops it records the SKU-to-key mapping in skuKeys. When the SKU is in pendingSkus, it marks the state dirty and calls cacheDao.updateOnlyKey. In the holder loop it also removes the SKU from pendingSkus. Today the key comes from getOnlyKey() and the payload from getJson(). The fix is to use getId() for the key everywhere and getSourceUrl() for the payload. That probably matches how these model types now expose their identifier and stored market data. It is odd that a method named getSourceUrl holds JSON, so I still need to confirm that field really carries the serialized bean before relying on it.

I am only changing where the values are read from. The control flow stays the same: normalizeFilterSku, the TextUtils.isEmpty guard, the null bean check, the dirty flag and the pendingSkus removal. I still need to check that getId() returns the same kind of key that updateOnlyKey and later lookups in skuKeys expect. Otherwise the cached records would be relinked to keys that nothing else matches.

A test should feed both item types with a known id and payload. It should then assert three things: skuKeys holds the id, updateOnlyKey is called with that id only for pending SKUs, and a null or unparsable payload is skipped.